The walker check in the reach test misses walkers that leave their room. It looks walkers up only after the 400-frame wait, so a walker that walks out and is destroyed never shows up as a failure. Every walker placed in the room should be checked.

Right now the walker check moves the character to x = 600 on the floor, runs host.frames(400), and only then asks GMLib.instances for each class in WALKERS. It flags a walker if it is disposed or its x is below 0 or above 640. The catch is that a walker that walks out of the room is destroyed, and a destroyed instance probably no longer comes back from GMLib.instances. So the isDisposed branch can't fire for the case it was written for, and a walker that escapes just disappears from the check.

I'll take a snapshot of the walkers into a list of Entity before the frames run. After the wait I check that same list, so a walker that was disposed in the meantime still gets examined and reported. Putting isDisposed first means a dead walker is reported before its stale x is looked at. Since the list mixes classes, I get the class name from w.getClass() and not from the loop's type. The test should fail when a walker escapes and is destroyed, and should stay green when every walker stays in its room.